The "閉じる" (close) label on the tutorial cards is hardcoded Japanese text in several places: the tab order tutorial, the login promotion tutorial, and the daily lottery tutorial in the shortcut view. That label should come from the app's string resources, so it is defined once, stays consistent across screens, and can be translated or changed without editing each composable.

Right now TabOrderTutorial and LoginPromotionTutorial each render a Text with the literal "閉じる", made clickable and wired to onClose. ShortCutView's daily lottery tutorial does the same, calling viewModel::turnOffDailyLotteryTutorial. Each copy is separate, so changing or localizing the label means finding every literal by hand. I'm swapping each literal for stringResource(R.string.close), which means importing androidx.compose.ui.res.stringResource and the app's R class, com.ixvano.android.dmenunews.R, in both files. stringResource is a composable call, and every use sits inside a composable body, so that works. I still need to confirm a string named close exists in the resources with the value 閉じる. If it doesn't, I have to add it, or the build fails.

I'm keeping the scope narrow on purpose. The other hardcoded texts, such as "ログイン", the tutorial titles and the descriptions, could move to resources the same way. But close is the one string repeated across screens, so I'm doing that one now and not touching the rest. Click handlers, padding and colors stay exactly as they are. A UI test should find the card by its tag, such as "tutorial_tab_order", check that it shows 閉じる, and check that clicking that text still calls onClose.